The theme color accessors are named after hues instead of roles, and the names no longer match how the screens use them. Primary text calls a "successGreen", error messages call a "primaryBlue", and links call "linkBlue". Screens should ask for colors by role, so the palette reads correctly and can change without misleading call sites.

In the sign-in screen, the middle-dot separator between the resend and change-email actions is drawn with ThemeColors.linkBlue(). The same hue-based naming shows up elsewhere. Titles and body text use successGreen(). Error text in the language-pack list and overview uses primaryBlue(). A reader would expect green or blue there, even though the role is primary text, error or link. The real problem is naming, so I move each call site to a role-based accessor: the separator here uses linkColor(), matching the link-styled actions beside it. I keep every other argument to showText as it is.

A single palette rename only works if every caller moves at once. Other screens switch to textPrimary() and errorRed() at the same time, and ThemeColors itself has to expose these role names. The remaining uses of linkBlue, successGreen and primaryBlue across the project still need a search so none are missed. A test, or a screenshot check, should pin down that the separator still takes the link color and that the resend and change-email row renders as before.